The reward screen imports its view binding from an unclear `h6` package instead of the app's own `com.symetra.rtoexamingujarati.databinding` package. The handler that takes the plain rewarded ad's reward is also misnamed, as if it fired on a click. I want the binding import to use the app's package and the reward path to be named for what it does, so the screen builds cleanly and reads correctly.

Right now `RewardActivity` imports `ActivityRewardBinding` from `h6`. That is unclear, and it does not match the app's package, `com.symetra.rtoexamingujarati`. View binding generates its classes under the module's `databinding` package, so I am pointing the import at `com.symetra.rtoexamingujarati.databinding.ActivityRewardBinding`. I still need to check that the module's namespace and the `buildFeatures` settings actually produce that class. Other screens probably carry the same stray `h6` imports, and those need the same fix.

The second problem is `showRewardedAd`. It passes the earned `RewardItem` to `onRewardClicked`, which just forwards to `onUserEarnedReward`. The name suggests a click, but the callback fires when the user earns the reward. I am renaming the method to `onRewardEarned` and fixing the class doc comment that refers to it. I am keeping the thin wrapper rather than calling `onUserEarnedReward` directly, because the doc describes the two paths separately. Behaviour does not change: both the rewarded and the rewarded interstitial paths still end in `onUserEarnedReward` writing to `statusText`. A test should confirm that the activity inflates through the binding and that a reward from either ad type reaches `statusText`.